The MamaRoo remote's top bar still talks to the app core through the old device calls: the generic connectable-device list and the current device's firmware version. The sleepMamaRoo bar and the naming and sound screens are moving to the reworked app core API. This bar needs the same move. It should count and list the user's MamaRoo devices ordered by most recent connection, and read the version from the default device. Otherwise the drop-down arrow, the name title and the device picker can disagree with the rest of the app about which devices exist.

Today `updateHeader` shows the drop-down arrow and attaches the name-section click only when `getConnectableDevices().size() > 1`. The same count decides whether `mamaRooNameTitle` is VISIBLE or INVISIBLE, alongside `DateUtils.isDefaultMamaRooName`. `showDialog` passes that same list under the "connectableDeviceList" key, together with the bar's height. The version label comes from `getCurrentDevice().getFirmwareVersion()`. It shows only when the string is non-null and starts with "4".

The sleep variant of this bar now uses its own sleep-device list and `getSleepDevice().getVersion()`. The MamaRoo side should likewise use the MamaRoo list ordered by last connection, `getAllByLastConnected()`, and `getDefaultDevice().getVersion()`. All three list uses switch together. Leaving one on the old call would let the arrow say there are several devices while the dialog lists a different set, or the reverse.

I keep the bundle key and the "4" prefix check unchanged, so the dialog and the label logic behave as before. The returned list still has to be Serializable for `putSerializable`, which is worth confirming. The sound control fragment guards against a null `getDefaultDevice()`, but this header dereferences it directly, as it did with `getCurrentDevice()`. Whether the default device can be missing when the header updates probably still needs a look.

A test should pin down these cases:
- With one device that has a default name, the arrow is hidden and the title is INVISIBLE.
- With two devices, the arrow and title are visible.
- A version starting with "4" shows the label; null hides it.
- The dialog's "connectableDeviceList" argument is the same ordered list that drives the count.